The employee and office Robolectric tests drive the UI through repeated low-level steps. Each test finds an EditText and sets its text by hand, calls a free-standing click(activity, id), and performs the activity-for-result round trip itself: it reads nextStartedActivityForResult, launches the child with a copy of that intent, and later calls receiveResult with the child's result code and intent. The same boilerplate appears in every test file, and some files keep their own private helpers for it. I want these tests to read as short, uniform steps on the activity under test, so that new scenarios are quicker to write and easier to review.

In the work-orders test today, interactions go through top-level helpers: click(home, R.id.…) and text(e, id), which take the activity as their first argument, pick("…") for bottom-sheet choices, and date(y, m, d) for the date picker. Typing is done by looking up an EditText and calling setText. Opening a screen from a list tap or button is done with launch(X::class.java, started(home)!!). The filter, add-device and edit flows each repeat the same result dance. They capture shadowOf(parent).nextStartedActivityForResult, launch the child with Intent(asked.intent), and later hand the child's resultCode and resultIntent back through receiveResult. The add-device flow also calls idle() after that.

The problem is noise and duplication rather than a wrong result. The same five or six lines appear in WorkOrdersTest, BuyOrdersTest and EmployeeRulesTest, and probably elsewhere. OfficeTest even defines its own private Activity.click and Activity.text extensions because the shared ones have the wrong shape. The result round trip is the riskiest part. It is easy to pass the wrong intent to receiveResult, or to forget to idle afterwards. The edit test, for example, passes Activity.RESULT_OK literally instead of the child's code.

I plan to move these helpers into the shared test base and make the per-view ones extensions on Activity: click(id), type(id, text), textOf(id). Each one should idle after acting, as OfficeTest's private click already does. With that in place, the private copies in OfficeTest can go. The two screen transitions become one-call helpers. follow(parent, Class) launches whatever the parent last started. openForResult(parent, Class) takes the pending for-result request, launches the child from it, and keeps the request intent so that handBack(parent, child) can deliver the child's real result code and intent and then idle. pick becomes pickInSheet and date becomes pickDate, so the name says which widget is being driven. message() becomes dialogMessage() for the same reason.

An alternative would be a single generic "run child for result" lambda, like the existing private filter helper. But the add-device flow has to wait for device.isFinishing before handing back, and the edit flow asserts on shadowOf(e).resultCode in between. Separate open and hand-back calls keep those steps visible.

There are edge cases to handle. openForResult has to consume the request the parent just made, so it must not be called twice for one click. Later code still reads nextStartedActivityForResult directly: after handBack in the edit test, the test clicks the edit icon again and inspects the new request's parcelable. That code has to keep working, which means handBack must not leave a stale request in the queue. The helper can probably hold the original intent in a map keyed by the child activity. handBack should also idle, so that the explicit idle() after receiveResult in the add-device flow can go.

Beyond this file, the buy-orders, rules and office tests move to the same calls. Some call sites keep the started(home) and launch pair where they need to assert on the intent first, as the "EMPLOYEE_ADD_ORDER" check does. The tests' assertions stay unchanged, so the scenarios themselves verify the helpers. The filter results, the stored work order fields, the RESULT_OK code and the employees on the re-opened edit screen must all still come out as before.